The shared list adapter base still speaks in short, unclear method and type names instead of the standard RecyclerView list-adapter API. The hardness adapter must follow the base once it uses standard names, so it keeps compiling, stays readable, and selection still works.

Today HardnessAdapter overrides the base's abstract createViewHolder and, when an available row is clicked, assigns the position to selectionTracker.value and redraws the old row (if any) and the new one. The base is moving onto ListAdapter and DiffUtil.ItemCallback with the real names: getItemViewType, onCreateViewHolder, onBindViewHolder and the attach/detach callbacks. RecyclerView.Adapter already has its own createViewHolder(parent, viewType), so keeping that name for our abstract factory would clash. Renaming our hook to createBindingViewHolder avoids this, and every subclass, HardnessAdapter included, has to override the new name. Gallery and collection adapters need the same rename, and the gallery one also needs resolveViewType.

For the tracker I switch to an explicit setValue(position). Probably the property-style assignment no longer resolves cleanly against the tracker's type. That needs a check, but the call does the same thing. The selection logic stays as it is. Unavailable rows are ignored, and on the first selection oldSelection is null, so only the new row is redrawn. A test should pin that clicking an available row updates the tracker and refreshes both rows, and that clicking an unavailable row changes nothing.